The location-to-city lookup cannot be checked in tests, because each fix builds its own throwaway geocoder that a test has no way to reach or stub. We want the reverse-geocoding step to be stubbable so a test can confirm a location fix fills in the search screen's city field.

Right now onLocated builds a fresh Geocoder with Locale.CHINA on every fix and calls getFromLocation for one result. If the list is null or empty, or the first address has no locality, it toasts "定位失败" and returns. Since the Geocoder is created inline, nothing outside the method can reach it. A Robolectric test has no instance to call shadowOf on, so it cannot feed a canned Address. Every fix then hits the failure branch, or at least depends on whatever the shadow returns by default.

I'll create one Geocoder in onCreate, still with Locale.CHINA, keep it in a package-visible field, and have onLocated use that field. A field is enough here; a factory or an injection hook would be more machinery than this needs. The failure handling stays as it is. The test grants the location permissions and stubs the geocoder's result with a locality of "三亚市". It then opens the search tab, clicks the location button, simulates a network fix and idles the main looper. It should pin down that the city TextView and getCurrentCity both read "三亚市".